In the call history, tapping the bar for a conference that is still in progress is supposed to open that conference's members panel, so the user can see who is in it and then decide whether to join. Today, opening the panel puts the user straight into the call, before he has tapped join. That is surprising and intrusive. The panel should only ask the server who is in and show those members, with the member count in its title. The user should not be in any call until he explicitly taps join. A test should cover this.

Today VoipMembersFragment, when it builds its view, starts the member grid empty and then calls InCallPresenter.getInstance().joinMultiCallBySid(sid, cid). So simply opening the panel from the history bar joins the conference. The fragment already wires a separate click listener on text_join for joining. That makes the eager join during setup the cause: it runs the join path before the user has chosen to join. The grid is meant to be filled later through setMembers, so what the panel really needs at setup is a member query, not a join.

I'll replace the join with a query. CallHandler.getInstance().getMemberByCid takes a MemberQueryRequest built from ConferenceCall.CallType.MULTI, 0L, the cid and the sid. The answer should reach setMembers through the bar presenter, and I still need to confirm that the get_member response is routed there when no call is active. I'm choosing this over keeping the join and hiding the in-call UI, because the problem is the actual state change, not how it looks.

The existing test, theCallHistoryShowsTheBarOfAConferenceInProgress, signs in and opens the history. It then answers query_conf_list with a conference notify and waits for the bar to become visible before checking its message. I want a second test that reaches the same state, so I'll pull that setup into a private helper, historyWithAConferenceInProgress(user), which returns the activity once the bar is visible. The original test keeps its assertion on voip_notifiation_bar_style2 and its stopEngine call. Each test signs in a different user, "historian" and "onlooker", which probably keeps their state apart. Since the new test clicks a view, the helper opens the history with openHistory().visible().get() rather than just get(), so the activity is actually shown and the click goes through.

The new test, theBarsPanelAsksWhoIsInWithoutJoining, clicks layout_message_bar and waits until seqOf("get_member") > 0, which shows the panel asked the server. It then routes a get_member reply with code 200 and cid 126772. The member_set in that reply lists two members: Bob and the signed-in user. Then the test waits for the title inside layout_avatar to equal void_record_dialog_title formatted with 2. That count pins down that the reply really reached setMembers. Finally it asserts CallHandler.getInstance().getCurrentCall() is null, which is the heart of the fix: a panel opened without tapping join must leave no current call.

There are a few edge cases. The cid in the reply has to match the conference from the notify, or the presenter may drop it, so I need to check it against the notify body the helper routes. The content-length is computed from the body's length, which works because the body is plain ASCII. Both waits use CoreHost.await with a limit of 10, like the rest of the file. Every test ends with CallServer.stopEngine so the next one starts clean. The join button's behaviour stays as it is, so joining still happens only on the user's tap.